The news list adapter is hard to read and maintain because its image loading and game-center ad code go through classes and methods with meaningless short names (c_2, d_2, bX, iJ, dx(), dB(), dC() and so on). Nobody can tell what an option or callback does without tracing it. I want this adapter to use the image loader's normal, descriptive API and the game center's named ad type and launcher, with behaviour unchanged. That covers cache settings, fallback images, progress display, GIF handling and ad rotation. The sibling adapters and the GIF screen need the same treatment.

Today NewsAdapter builds its display options through a builder with unclear names: c_2.a() chained through bX, bY, x, z, A and a(Bitmap.Config.RGB_565), then iJ(). loadImage calls d_2.iK().a(...) with two anonymous listeners whose callbacks are all named a and differ only by parameter list. The ad rows work the same way. The list holds cn.mibetia.gamecenter.l.b items read through dx(), dB(), dv(), dw() and dC(), and a click goes to cn.mibetia.gamecenter.l.d.a(context, adItem). Comments already explain what some pieces mean, and that shows how little the names themselves say.

I'll move to the descriptive API. The options become DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail both set to R.drawable.default_fail, plus cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build(). The loading listener becomes a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingFailed (with a FailReason) and onLoadingComplete. The progress callback becomes ImageLoadingProgressListener.onProgressUpdate. On the ad side the element type becomes cn.mibetia.gamecenter.launcher.GameInfo with getTitle, getBannerUrl, getWidth, getHeight and getGameId, and the click calls GameCenterLauncher.openGameItem. Extending SimpleImageLoadingListener instead of implementing the full listener interface keeps the anonymous class to the three callbacks the adapter uses. The display call goes through ImageLoaderUtil.displayImage, which gives one shared entry point for the adapters and GifActivity. I still need to confirm that it forwards both the loading and progress listeners and the options unchanged.

Behaviour has to stay the same. The start callback resets progress to 0 and shows the bar. Failure hides the bar and tags the view "isFail". Completion shows the view and hides the bar. For a ".gif" URI it replaces the bitmap by calling setImageResource on the GifImageView with the disk-cache entry, now read through ImageLoader.getInstance().getDiskCache().get(imageUri). That call probably returns a File, so I need to check that GifImageView's setImageResource overload accepts what the disk cache hands back. Otherwise this line fails to compile or picks the wrong overload. The percent formula, Math.round(100.0f * current / total), is kept as is.

Ad selection stays put. The group is (position + 1) / 11, the ad is adItems.get((group - 1) % adItems.size()), and a null title shows an empty string. An empty banner URL hides the image and progress bar. The progress bar keeps being tagged with the ad's identifier, now via getGameId. The comment further down that mentions "the ad's dC() value" has to say game id, or it points at a name that no longer exists.

The same rename runs through every caller. The constructor and updateWeibosAndAds now take ArrayList<GameInfo>, so whoever builds this adapter must pass the new type. WeiboListAdapter, NewsAdapter2 and GifActivity get the matching import, options-builder and ad-type changes. I'll search the project for any remaining cn.mibetia.gamecenter.l or com.a.a.b references so nothing still refers to the old names.

A test should pin down the built options: both fallback drawables are default_fail, memory and disk caching and EXIF handling are on, and the config is RGB_565. The progress math should hold: 512 of 2048 gives 25. Failure should leave the "isFail" tag and a hidden bar. Ad rotation should hold too: position 10 is the first ad, and with a single ad every ad row repeats it. With a mocked launcher, a click on an ad row should reach openGameItem with that row's GameInfo.